The course purchase screen's tests cover a failed payment but not the default WeChat path. Nothing checks that confirming a purchase places a WeChat order for the right course and user instead of going through the weike purchase endpoint. Regressions there would go unnoticed.

PurchaseCourseActivity has tests that open an order through openOrder and then watch toasts and whether the activity is finishing. The weChatCourseOrder request itself is never checked. If the submit handler sent the wrong course_id or user_id, or fell back to the buyWeike endpoint, the current tests would probably still pass. I'm only adding a test, so I need to confirm that the activity already behaves as expected rather than change production code.

The test opens an order with "10". It asserts that wxapi_image is selected by default, so it fails if the default payment method changes. It clicks commit_play_text and waits on server.received(), because the call is asynchronous. It then takes the first request to ApiEndpoints.weChatCourseOrder and checks course_id "88" and user_id "u1". Those values probably come from the fixtures that openOrder and the fake server set up, which I still need to check. Finally it asserts that no request reached buyWeike, so a double submission to both endpoints is also caught.